The in-game detail view models build UiState.Success with parameter names that no longer agree with each other or with the state type. MatchAnalysis and BettingLine use contents/showLoader, while Toto uses hasMoreContents. Success should be built the same way everywhere so these screens compile and report paging consistently.

In MatchAnalysisInGameDetailViewModel, both paths that build UiState.Success pass the list of items as contents and the paging flag as showLoader, taken from response.data?.is_more with a false fallback. The state type's constructor now uses data and isMore, and the sibling view models are moving to those names too: BettingLineInGameDetailViewModel has the same contents/showLoader pair, and TotoInGameDetailViewModel passes hasMoreContents. The old names no longer match, so both call sites here have to be renamed.

I am only renaming the named arguments. The values stay as they are: items.toList() and the is_more flag that defaults to false, so when is_more is missing the screen still reports no more pages. I keep named arguments rather than positional ones so the boolean stays clear to read. The else branches are not part of this rename. A test should check that a response with is_more true gives Success with isMore true, and that one where the flag is absent gives isMore false.